The auth-error handling in the add-location view model, which is triggered by codes 1045, 401 and 1201, calls the event bus, the router and ActivityUtils through short, cryptic names such as hl.c.c().l, n0.a_2.c().a, ActivityUtils.g and ActivityUtils.e. Nobody reading the code can tell what those calls do. I want the code to use the libraries' normal, readable API, matching the other view models that share this block. Behaviour must not change: the same events, the same login navigation and extras, and the same activities finished.

On an auth error, the current code takes one of two paths. If the login screen is already in front, it posts either a ban-popup event (for 1045) or a logout event and finishes LoginActivity. Otherwise it posts the ban popup as a sticky event for 1045, routes to "/main/LoginActivity" with flags 268468224, TYPE 1, SOURCE true for 401 or 1201, and DATA set to the server message, then closes all activities. All of these calls go through names like hl.c.c(), n0.a_2.c() and single-letter ActivityUtils methods whose meaning is unclear. The sibling view models (AddTeamMember, RemoveTeamMember, GoodsDetail) repeat the same block, so I'll handle them together and keep them consistent.

My reading of the mapping is this. hl.c.c() behaves like EventBus.getDefault(), with l being post and o being postSticky. n0.a_2.c().a(path) behaves like ARouter.getInstance().build(path). ActivityUtils.g(cls) is finishActivity and e() is finishAllActivities. I'll replace each call with its named equivalent and import ARouter and EventBus. The key point is keeping sticky and non-sticky apart, because the ban popup has to survive until the login screen subscribes. I'll also leave the flags, extras, the 1045 checks and the resume-with-exception calls exactly as they are.

Before finalising, I still need to confirm that the l/o and g/e mappings actually match what those helpers do in this project. I should also check whether hl.c or n0.a_2 are still imported or used elsewhere in this file, so no stale imports are left behind. For tests, I'd pin down the following. A 1045 error with no login screen open posts a sticky ban event and navigates with SOURCE false. A 401 or 1201 error navigates with SOURCE true and closes all activities. When the login screen is already open, only a non-sticky event is posted and LoginActivity is finished.